The prize banner composables build their layout nodes through in-project helpers, ModifierMaterializer, NodeSetters and ComposeErrors, that are not the Compose UI and runtime entry points, and the node constants use unclear local types. Each Box, Column and Row block in the banner should materialize its modifier, create its node, fail on a missing applier and apply its node updates through the real Compose library API, with plain function types. Rendering and behaviour should stay the same. Other screens in the project need the same treatment so every node block follows one convention.

Every Box, Column and Row in the banner is built with the same inline sequence. First it gets a measure policy, the composite key hash and the current composition locals. Then it materializes the modifier with ModifierMaterializer.materialize and takes a NodeFactory from NodeSetters.CONSTRUCTOR. If the applier is null it calls ComposeErrors.invalidApplier and then `throw null`. After that it starts a reusable node, creates or reuses it, and applies five updates through ComposeNodeSetter: SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, APPLY_HASH and SET_MODIFIER. Some blocks put each setter in a local variable and others pass the constant inline. Either way they all go through that one NodeSetters holder.

The cause is that these helpers and their types, NodeFactory, NodeSetter and NodeUpdater, are not the Compose UI library's own API. ComposeUiNode.Companion exposes the constructor as a Function0. It exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2, and getApplyOnDeactivatedNodeAssertion as a Function1. Modifier materialization lives in ComposedModifierKt.materializeModifier, and the missing-applier error lives in ComposablesKt.invalidApplier. The name APPLY_HASH is misleading: the value it applies is the deactivated-node assertion, not the hash. Moving to the library names makes that clear.

I am replacing each reference one for one, not adding a wrapper that keeps the NodeSetters names. A wrapper would keep the unclear types alive and put one more step between this code and the library. The other screens being converted the same way (the profile edit screen, the store screen, a content lambda) use the direct ComposeUiNode.Companion calls, so this file should match them. I keep the local-variable style where it already exists and the inline style where it already exists. That limits the edit to the call targets and declared types and leaves the update order alone: measure policy, locals, hash, the assertion callback, then modifier.

Some details need care. The `constructor` local is declared once per composable and reused by nested createNode calls for the button box, the inner column and the header row. Retyping it as Function0 means composer.createNode must accept that type, which it does for the Compose runtime. ComposeNodeSetter.set and apply now receive Function2 and Function1 values, so I still need to check that their signatures take plain function types and not the old setter types. The `throw null` after invalidApplier stays, so a missing applier still ends the call even if invalidApplier returns normally. The comments that explain this still hold.

The imports need ComposeUiNode, ComposablesKt, ComposedModifierKt and Function0, Function1 and Function2. StringResource from the compose resources package is needed too, probably by banner text elsewhere in the file that is being converted alongside. Once nothing in the file uses the old NodeSetters, ModifierMaterializer and ComposeErrors references, their imports or holders may become dead. Whether they can be deleted depends on the other files still being converted, so that needs a project-wide look.

A test should compose each banner variant and check that the node tree is unchanged. That means the same nesting of boxes, columns and rows, the same modifiers, and the same test tags, such as the one from TestTags.PRIZE_ICON, found on the expected nodes. It should also click the clickable icon box and confirm the callback still fires. Recomposing with changed inputs should update nodes in place, not recreate them. A build check confirms that every node block resolves against the library API with no leftover references to the removed helpers.